The renderer's shared UPnP service base still targets the old DMR-specific spark library, its own JSON helper and the old webview bridge package. The AV transport and rendering control services are moving to the shared spark UPnP stack, so the base must build and behave on that stack too. Action dispatch, error replies, page callbacks, state-variable updates, event notification and LastChange generation should all keep working. There is also a real bug: a request for an action the service does not implement gets two SOAP replies, a 401 followed by a 501. A client should get exactly one reply, the 401.

Today `executeAction` looks up a public method named after the action that takes the argument list's class. If that lookup throws `SecurityException` or `NoSuchMethodException`, it logs, calls `sendUnauthorized` and then keeps going. Because `method` is still null, `actionResponse` stays null and the else branch sends another error, 501. The comment in the try block admits that two replies go out on the same request. I will return right after `sendUnauthorized` in both catch blocks. I could instead check for a null `method` further down, but the 401 has already been sent by then, and an early return keeps the 401 as the only reply. Once this is in, the 501 branch is reached only when an invoked action returns nothing or throws. Its comment still mentions a failed lookup, so it is worth a look.

The larger part of the work is moving to the new library. Most of it is a one-for-one rename, and I have to apply it consistently:
- `ActionArguments` becomes `ArgumentList` and `StateVariableValue` becomes `Argument`.
- The request's namespace now comes from `getServiceType` and its arguments from `getArgumentList`.
- Replies go through `sendResponse` on a `ControlRequest`, which replaces `ActionReplyChannel.reply`. The success body is built by `ActionResponseMessage.setResponse`.
- A code-only error is now `setErrorCode`.
- A state variable's current value is `var.argument`, its text is `getValue().text` and its integer value is `getIntegerValue`.
- The subscriber list exposes `getSubscriber(i)`.
- The page callback serializes with `org.json`'s `JSONObject` and `JSONException`, and `WebViewBridge` moves to the jsbridge package.

The subclasses that define actions must take the new argument type. Otherwise the reflective lookup on `inputArgs.getClass()` will stop matching and every action will fall into the new 401 path. The AV transport and rendering control services are changing in step, and any other subclass probably needs the same check.

Event delivery changes shape. The old code gave `EventNotification.send` a delivery URL and the subscriber's timeout. The new `NotifyRequest` posts to `deliveryHost` and `deliveryPort`, and no timeout is passed. Whether a slow subscriber can now stall the notify loop needs a look in the new request class. Success still increments the notify count, and failure still goes through the existing else branch. I keep the loops that re-read `size()` on every pass as they are.

`buildLastChangeXml` uses `XmlNode` and `XmlUtil.escape` in place of the old element and escaper classes. Variable attributes were previously added as child nodes of each variable element. Now I set them as real XML attributes from each attribute's name and text, which is probably the form LastChange expects, for example a channel qualifier next to `val`. The whole document is still escaped a second time, because it travels as the text value of the LastChange property, and InstanceID stays fixed at "0".

`ActionResponseMessage` writes argument values verbatim and expects callers to escape them first. Output arguments taken straight from state variables should be checked to see whether they were escaped before.

Tests should pin down the following:
- An unknown action, and the `SecurityException` path if I can provoke it, produces exactly one response, with code 401.
- A known action returning 200 produces one response whose body names the action and service type.
- A non-200 result goes out through `sendError`, using the bare-code form when the description is empty.
- `setStringValue` and `setIntValue` mark a variable changed only when the value actually differs.
- The LastChange string carries variable attributes as attributes and stays double-escaped.